The repository class `QuoValueRepository2` has a name that says nothing about its role. It is easy to confuse with `QuoValueRepository`, which works against the wallet. This class only looks up a QuoValue by its code through the value-code data store. It should have a name that describes that lookup role, and every place that wires or uses it should follow. This keeps the code readable and stops the wrong repository from being injected.

Right now the app component keeps a singleton provider `quoValueRepository2` that builds `QuoValueRepository2` from `valueCodeDataStore`. `getQuoValueUseCase()` passes it into `GetQuoValueUseCase`. Alongside it sits `quoValueRepository`, which takes the wallet data store, the value-code store, the wallet provider and the crash reporter. The "2" suffix gives no hint of the difference. The class's own doc says it looks up a QuoValue by its code, so I'm renaming it `QuoValueLookupRepository`. I considered merging it into `QuoValueRepository`, but I'm not doing that. The two have different dependencies, and this one implements `QuoValueGateway`, so a plain rename keeps behaviour identical.

In this component I'm updating the import, the provider field (renamed to `quoValueLookupRepository` so the field matches the type), and the call in `getQuoValueUseCase()`. The provider still constructs the class from `valueCodeDataStore.get()` as a singleton. Beyond this file, the class file itself moves. `GetQuoValueUseCase` changes its field and constructor type but keeps the field name `quoValueRepository`. `UseCasesTest` and `ApiServerTest` need their imports, field types and constructor calls updated. Any other references to the old name probably exist and still need a search across the project. Nothing new needs testing because behaviour doesn't change. The existing tests compiling and passing with the renamed type is what confirms the rename is complete.